The story-fetching screen's fragment does not hook into the normal Fragment lifecycle. Its overrides and helper calls use short, unclear names (a, e0, f0, g0, h0, t, o) instead of the standard callbacks and accessors. The banner ad is built through equally unclear ad-library names. The screen should inflate, bind its arguments, load its ad, and pause, resume, start and stop through the standard Android Fragment and Google Mobile Ads APIs, so it builds and behaves like the app's other fragments.

Right now the fragment declares overrides named a(inflater, container, bundle), a(view, bundle), e0, f0, g0 and h0. It reads its arguments with t() and reaches its activity through o(). Against the standard Fragment base class these names match nothing, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them. The same goes for the ad code. The AdView is fed a request built from com.google.android.gms.ads.d_2.a_2().a() and paused with adView.b(). Neither matches the public AdRequest.Builder or AdView API.

The fix is a straight rename to the real API. That means onCreateView, onViewCreated, onPause, onResume, onStart and onStop, plus getArguments() and getActivity(). The ad calls become adView.loadAd(new AdRequest.Builder().build()) and adView.pause(). I keep the bodies as they are. onViewCreated still stores rootView, parses the "jsonObject" argument, finds the AdView and logs the fetch state. The navigate-up click still finishes the host activity. I don't want to restructure anything else here. The goal is for this fragment to use the same names the framework actually dispatches to.

The sibling fragments need the same treatment: NewsDetailFragment, AdFragment and CricketFragment. That covers setArguments in their factory methods, onCreate, onDestroy with adView.destroy(), resume(), and AdListener callbacks such as onAdLoaded. Some of them also pick up import and helper renames, so those need checking together. Other callers of the unclear names still need a look across the project.

A test should confirm a few things. The "jsonObject" argument set through setArguments is read back in onViewCreated. An ad load is requested once the view is created. onPause forwards to the AdView's pause. The up button finishes the activity.